The account tab's settings test does not check what a user actually does. It builds a bare test host, reaches into the account fragment and calls its menu handler with a fake menu item. It also carries a pending note saying it only compiles once the settings screen is in the build. I want the test to open the real main screen, go to the account tab from the bottom bar, and tap the settings button on the toolbar. It should prove the button is visible and that the tap opens the settings screen.

Today the test signs in as Dana and builds the Host activity from TestScreens. It then casts the fragment in Host.CONTAINER to AccountProfileFragment and calls onOptionsItemSelected with a RoboMenuItem for R.id.settings. That only proves the handler routes the item to SettingsActivity through AppProfileActions. It says nothing about whether the toolbar ever inflates the menu or shows the button. A regression where the account tab stops setting up its toolbar menu would still pass. The class comment's pending note is stale now that SettingsActivity is referenced directly.

I'll build MainActivity instead, click R.id.navFifth to switch to the account tab, and idle the main looper so the fragment transaction and menu inflation settle. Then I'll look up R.id.settings inside R.id.toolbar rather than anywhere in the activity, so a stray view with the same id elsewhere can't satisfy the lookup. I'll assert the button is View.VISIBLE and performClick it. The existing check on getNextStartedActivity naming SettingsActivity stays. Clicking the real view is better than keeping the direct onOptionsItemSelected call, because it exercises the wiring from toolbar to handler.

The imports change accordingly: MainActivity and View come in, while Host, AccountProfileFragment and RoboMenuItem go. The javadoc should say the toolbar shows its menu. One risk is that the settings item folds into the overflow menu and is absent as a view. The lookup would hand back null and the getVisibility call would throw before the visibility assertion runs, so the test would still surface that, and it is exactly the user-facing break I want this test to catch.